The media-notification test checks "Seek Back" while the player is still at position zero. A back seek that does nothing would pass the same way. The test should show that seeking back really moves the position backward from a later point.

Right now, after ACTION_STOP the test sends ACTION_SEEK_BACK and expects the controller at 0. It then sends ACTION_SEEK_NEXT and expects 15_000. The player is probably at the start when the back seek runs, so the 0 result proves nothing. A broken back seek, or one that is simply clamped at zero, gives the same answer. The forward step is only checked once, too.

I'll reorder the intents so the back seek runs from a position that can clearly go down. Two ACTION_SEEK_NEXT commands should land at 30_000, which also shows the forward steps add up. One ACTION_SEEK_BACK should then bring it to 15_000. Each onStartCommand call still gets its own increasing start id, so I renumber them 4, 5 and 6. The earlier check of the actions left after stop stays as it is. I won't test below-zero clamping here.